The cache pruner can end up with no pruning running while the cache still holds data. This happens when the background loop finishes as the cache empties and, at the same moment, new data is added. Pruning must reliably restart whenever data is cached, so stale entries never build up unpruned.

Right now verifyPruning starts a job only when pruneJob?.isActive is not true. The job loops while cache.hasCachedData() and exits once the cache is empty. There is a race here. The loop can read an empty cache and decide to stop while its Job still counts as active. If a cacheModified call runs verifyPruning in that window, it sees an active job and starts nothing. Then the job finishes and the new data is never pruned. stopPruning touches pruneJob with no coordination either.

I want the empty-check and the job's exit to be one step that verifyPruning cannot slip into. So I lock both verifyPruning and stopPruning on the pruner instance. Inside the loop, I take the same lock to check hasCachedData. When the cache is empty, I clear pruneJob before returning, but only if it still points at this job (coroutineContext[Job]), so a newer job is never wiped. The lock is released before the delay, so callers never block on the interval. A test should show that data arriving as the loop drains still starts a new job.